When an email's body was never set, or its body text fails to parse while attachments are being combined, building the message still goes ahead. The failure is only logged at debug level, so a broken or empty message can reach sending and nobody notices. Building should give up cleanly and report the failure so callers can refuse to send.

Right now the method that builds the MimeMessage creates the session and then, if there are attached files, parses getBodyAsString() through stringToMessage. It copies that message's headers onto the outer message and uses its text as the first part. Nothing guards against a null body. If stringToMessage returns null, the code calls getAllHeaders on it anyway. A MessagingException or IOException while building the body goes to log.debug and construction continues, so a half-built message comes back looking valid.

I'll return null as early as possible when body is null. I'll also return null when stringToMessage yields null, and in both catch blocks, logging at error level instead of debug. Returning null is less disruptive than changing the method to throw. Failing attachments keep their current behaviour of being logged and skipped. Callers of this method, probably the send path in the edit panel, still need a look to make sure they check for null before sending. A test should pin down that a message with no body builds to null.